When no database connection is available, a sync of an acessos, abcdedis, chamadad or esacesso file (insert or delete) still throws the input file away, so its data is lost. The file should stay in place whenever the records were never processed, so it can be retried later.

Each importer (Acessos, AbcdeDis, ChamadaD, ESacesso) starts with falhou set to false. It flips the flag only when something goes wrong inside the read loop. If the connection is null, the try-with-resources header fails with a NullPointerException while preparing statements, before the loop runs. The flag is still false then, so the cleanup, which probably deletes the file unless falhou is set, removes a file whose records were never touched. I could catch the NullPointerException at each site, or check the connection up front. Simpler is to start falhou at true and clear it only once every resource is open, just before the loop. Then any early failure keeps the file, with no special case per cause.

The same edit applies to both the insert and delete paths in Acessos and ChamadaD, as well as to AbcdeDis and ESacesso. The test closes the Hikari connection and runs SincronizaThread for each of the six words on a small file. It then asserts the file still exists, and restores the connection parameters in a finally block. For chamadad and chamadadDelete the NullPointerException escapes run, so the test tolerates it.